String building across the code is done with long chained StringBuilder calls, as in the config directory path in saveConfiguration and the temporary stylesheet path. They are hard to read for what are simple one-line joins. I want plain, readable concatenation everywhere, with the resulting strings exactly as they are today.

In this class, saveConfiguration builds the conf directory path by appending user.dir, File.separator and DIRECTORY_CONF_FILES to a StringBuilder. The stylesheet-path branch likewise joins TMP_XSLT_STYLESHEET_PATH with the part of styleSheetFile after styleSheetDirectory. Each is a single expression in one statement, not a loop, so an explicit builder gains nothing. The compiler handles + just as well here. The same pattern runs through the separator panel, file filter, class path and file utilities and the error listener, so I am converting them all together for consistency. A builder only earns its place when a string grows across loop iterations, and none of these do.

The one subtle edge case is null. new StringBuilder(String) throws on a null argument, while + turns null into "null". So if user.dir were ever missing, the code would build a "null/…" path instead of failing early. Where the old code already wrapped the value in String.valueOf, nothing changes. Tests should pin down that the conf path and the returned stylesheet path, including its leading separator, are unchanged.